Three problems in the player screen need fixing. When a thumbs-up request fails, the locally added compliment entry stays in the comment list even though the server never recorded it, and the user gets no feedback. A delayed progress message can still touch the seek bar after the player presenter is gone. When the screen hands off to the editor and finishes, setup keeps running anyway. Failed praises should disappear with a network error toast, and neither stale messages nor finished setup should run further.

For the thumbs-up, the click handler builds an ElnorenPair from the current play time and the compliment string and adds it to comments before the request goes out. The onError callback in praise is empty, so a failed request leaves a phantom entry with nothing telling the user. I want praise to remember which entry it is confirming and take it out again in onError, then show a toast using the exception_network_error string. Since the click handler adds the pair just before calling praise, I can capture the last element of comments when praise starts, before the async request, so later additions don't change which item I remove. Removing by reference rather than by index also survives the list shifting meanwhile. This relies on praise only ever being called right after an add, and I still need to confirm that for every caller. A test should make the request fail and check that the list loses only that pair and the toast appears.

The progress handler reads msg.obj and calls playerSeekBar.setProgress with no guard. Messages that are still queued can arrive once presenter is probably cleared during teardown, so I return early when presenter is null.

In the branch that starts the editor activity, hideLoading and finish are called, but execution falls through to reading hasError and the note-state setup after it. finish does not stop the method, so I add a return right after it.